This screen calls BarUtils and ActivityUtils through method names that are unclear, such as 幩, 懛, sc and 嶏. Nobody can tell what each call does, and they do not match the utility library's documented API. I want these calls to use the library's readable names, like setStatusBarColor and finishActivity. The screen should keep behaving exactly as it does now, and be easy to read and maintain.

In onAttachedToWindow this activity does three things. It makes the status bar transparent with BarUtils.幩 and a ColorUtils color. It calls the same name again with a boolean. It pushes `title` below the status bar with 懛. In the two exit paths, one branch disconnects SocketManager, ChatSocketManager and HiChatManager and then calls ActivityUtils.sc(). The other branch calls 嶏(YoungModeActivity.class). These map to setStatusBarColor, addMarginTopEqualStatusBarHeight, finishAllActivities and finishActivity. The same renaming is under way in ReceiveCallActivity, MainNewActivity and TaskCenterActivity, so I follow their mapping to keep the names consistent across the project.

I change only the call names, keeping the arguments and the order of the calls. That way the disconnect-then-finish sequence and the showHideFragment fallback stay exactly as they are. The boolean call on 幩 is the one I'm least sure of. I need to check which overload of the library actually accepts (Activity, boolean) and whether setStatusBarColor is the right name for it, because a color overload and a light-mode toggle are different things. The rename is compile-checked, so the main test is that the module builds. Beyond that, a manual check should confirm that the status bar is transparent with the title offset, that one exit branch closes every activity, and that the other closes only this one.